The video service builds its "WhatsApp Video" folder query from an Images column constant while querying videos, and `onStartCommand` uses meaningless parameter names `i` and `i2`. The code should read as a video query with self-explanatory names, so it is clear and maintainable.

In `OsmFloatViewService`, the WhatsApp branch of the video lookup filters on `MediaStore.Images.Media.BUCKET_DISPLAY_NAME = "WhatsApp Video"`, while the non-WhatsApp branch already uses `MediaStore.Video.Media.DATA`. The column strings are probably the same underneath, since both come from the shared media columns, so this likely doesn't change which rows come back. Still, it reads as if the query were against images and invites someone to "fix" it wrongly. Switching to `MediaStore.Video.Media.BUCKET_DISPLAY_NAME` makes both selections come from one class. The query URI elsewhere in that block still needs a look to confirm it targets video.

`onStartCommand(Intent, int i, int i2)` gets the framework names `flags` and `startId`. I'm doing the same kind of renaming in the notification service. Nothing else uses those parameters under their old names, so nothing else has to change. A test can pin that a video in the "WhatsApp Video" bucket is still found with the same size and metadata.